Our Retrofit API interfaces, and the repositories that use them, import RxJava's Observable under an alias, Observable2. This makes signatures harder to read and search, and it suggests a second Observable type that does not exist here. Please use the plain io.reactivex.Observable name everywhere, with no change to endpoints, parameters or behavior.

Right now DrRequestApi imports io.reactivex.Observable as Observable2. Its three methods, checkDrRequestTime, approveDrRequest and getDrRequest, return Observable2 wrapping a Retrofit Response. The same alias appears in MrReportApi, MeetingStopApi, FinishedMeetingApi, MeetingRequestApi, SurveyApi and other interfaces, and in MeetingApprovalRepository's overrides. The alias points to the same RxJava 2 type, so removing it only renames the type. Nothing changes at runtime or in the binary. I'm going with a full rename instead of keeping the alias in a few places, because a mix is worse than either choice.

The main risk is a file that really does need two Observable types, such as an RxJava 1 or RxJava 3 import next to this one. That file would get a name clash once the alias goes, so I'll grep the project for every Observable2 use and every Observable import before I switch anything. Interfaces like AccountApi, which the repository overrides, probably use the alias as well, but they do not have to change at the same time. If they don't, the override signatures still match, because overrides are checked by type, not by the alias name. A successful compile is enough to verify this. No behavior test is needed, since the annotations, paths, nullability and query parameters all stay as they are.